Sharing a video to a WeChat chat can go wrong when the cover image is very detailed. Lowering JPEG quality step by step cannot always bring such a cover under 120 KB. The thumbnail attached to the share should always be non-empty and under 120 KB, whatever the cover looks like, because WeChat expects a small thumb. We also want a test that covers this case.

In shareVideo2Wechat the cover bitmap is encoded as JPEG at quality 100. While tempSize is above 120 the code drops quality by one and re-encodes. The loop has no lower bound. A cover full of noise can still be over 120 KB at quality 0, so quality keeps falling below zero, which is not a valid compress quality. Even if the loop ended some other way, the thumbData set would still be too large. I'll make the loop also stop when quality reaches 0. If the result is still above 120 KB, I'll pass the bitmap to compressImage(it, 120.0), which probably scales it down, instead of using baos. I'm not just lowering a hard-coded quality floor, because a detailed enough image never fits at any quality; only reducing its dimensions guarantees the limit. The comment above the loop needs updating to describe the new exit condition and the fallback.

The test should build the worst case deterministically. I'll fill a seeded 1000×1000 image with random colours whose red, green and blue channels are each fully on or off, and encode it as PNG. Then I'll register it through BackendStandIn.addVideo, share VideoBean(11, "Noise") and assert that the thumbData size is at least 1 byte and under 120 × 1024 bytes. The lower bound catches an empty thumb. The upper bound catches the fallback not kicking in.